The art shop fragment no longer builds against the current versions of the shared modules. The login module now exposes its current user through a different manager, and the profile field holding the display name has been renamed. The tab strip inside the shared top tab bar has a new binding name, and the page-select helper is now called on the pager itself. The fragment should compile again and keep its current behaviour: exported PDF names fall back to the user's name, tab titles stay in step with results, and select-all follows the visible page.

Today ArtShopFragment2 uses AccountManager.getInstance().getCurrentProfile().nickname to build a fallback export name when loadGalleryName returns an empty gallery name. The exportName is that fallback, or the gallery name, plus the art_shop_pdf_export string and the last three digits of the current time. The fragment also reaches the tab strip as binding.tabBar.binding.tabs, both to call notifyDataSetChanged when results change and to attach the view pager. The page-select hook is registered by calling addPageSelectListener(binding.viewPager) { ... }. Every one of these names has moved. The account module now offers LoginManager, whose profile exposes name. The tab bar's inner view is now bound as commonNaviTopTab2. addPageSelectListener is probably an extension on the pager now, not a function that takes the pager as a parameter.

I only rename the call sites and keep the logic. The ifEmpty fallback, the string concatenation, offscreenPageLimit = 3, and the order in which I bind the first page's select-all text before adding the listener all stay the same. That order matters because the listener fires only on later page changes, so the first visible page still needs the explicit bindSelectAllText call. Other files in the same move make matching renames (AccountManager to LoginManager, for example), so I keep this file consistent with them. I don't add adapters or aliases for the old names.

Edge cases: getCurrentProfile().name could be empty or null-typed. That needs a look, because the old nickname was concatenated directly. A test should check that an empty gallery name yields a name built from the profile name, the export string and a three-digit suffix. It should also check that swiping pages rebinds ivSelectAll to that page's fragment, and that a results update refreshes the tab titles.